RewardEditActivity has two single-use temporary locals that add noise without adding meaning. One is a shifted month value used only to build the calendar date string. The other is a chunk string used only in the script-reading loop. The file should read more directly, with behavior exactly as it is now.

In the edit branch, the code builds a "day-month-year" string for SimpleCalendarViewActivity. It does this by first copying mMonth + 1 into tempmMonth, because Calendar.MONTH is zero-based, and then concatenating that copy. The script-reading loop has a similar pattern: it creates buff from the char array b, from 0 to len, and then appends buff to stringBuffer. Neither local is used anywhere else, so each can be inlined where it is used. Inlining is simpler than renaming tempmMonth. The existing comment already explains the shift, so an explicit (mMonth + 1) next to it is self-documenting.

The parentheses around mMonth + 1 are essential. Without them, string concatenation would turn month index 2 into "21" instead of "3". The read loop's handling of len and the -1 termination stays as it is. No other code changes. A test should check that day 5 with month index 2 still produces "5-3-" followed by mYear in the "mindate" extra.